The data tests for the current user currently run under their own test application, which opens the database on its own and fakes the app's entry point. That set-up differs from how the real app starts, so these tests can pass while the launched app behaves differently. The tests should instead use the same database the app opens when launched the usual way. The first-start case, where a default user gets created, should no longer be checked here; it belongs with the app-level tests that start from the launcher.

CurrentUserTest runs under @Config(application = DataTestApp::class) and takes its database from that application's appDatabase field. DataTestApp builds the database through DIDataBaseModule, sets BeboBaseApplication.context, and hands the database out by implementing GeneratedComponentManager with an AppEntryPoint. So the "current user" seen in these tests sits on a hand-built application, not on the one the app really uses. I am replacing this with AppLauncher.db(), which gives the launcher's database. The new launcher-driven tests, such as the settings suite, already go through AppLauncher.

Once the Config annotation goes, Robolectric uses the manifest's real application, and DataTestApp is no longer needed. AppDatabaseTest has to move the same way: its context becomes a plain Application and its db comes from AppLauncher.db(). After that the DataTestApp class can be deleted from the shared test helpers, along with its Hilt and base-application imports. The io and awaitFirst helpers stay. Other tests that referenced DataTestApp probably need the same switch, and I still need to check for them.

I am dropping defaultUserIsCreatedOnFirstStart. It inserted the first UserInfo row by hand and then waited for userId 1. Under the real application, startup may already create that row, so the test as written would be testing a fake path. The remaining tests, like vipStateComesFromTheAccountRow, should keep checking that CurrentUser reflects the account row written through db. The imports that are no longer used, assertNotNull and ApplicationProvider, go too.